The idle page controller, which switches between the list, detail, menu, confirmation and exit screens, is hard to read and partly misleading. Nearly every access to a page is wrapped in casts to the types the page already is. One private helper is called as if it showed or hid scrollbars, yet all it does is set the roaming indicator's visibility on the conversation detail screen. I want the file cleaned up so the code reads as what it does, with the helper named for its real job. Runtime behaviour must not change at all.

The controller keeps its pages in fields typed as CommandItemScreen, and pushPage takes an Item2. Even so, almost every use of currentPage, menuPage, confirmPage and the page parameter is wrapped in a cast to Item2 or Panel before reading fields like closed, transition, exitStyle, animated and instant, or before calling beginShow, endShow, hide, resume, pause, getLayer, setLayer, isActive or getAllChildren. Since the fields and the parameter are already declared as CommandItemScreen, these are upcasts. They add noise and hide the actual logic of switchPage, which is the core of the class. It raises the new page's layer above the current one when stacking, runs the show and hide lifecycle, decides the exit style for the outgoing page, and resumes or pauses the incoming one depending on whether it is animated.

The cause of the clutter is only that the casts are spelled out. They do no work when CommandItemScreen is a subtype of Item2, and Item2 of Panel. Before removing them I still need to confirm that hierarchy in the type definitions, because the compiler is what guards this. If CommandItemScreen were not an Item2, the casts would be real narrowing and their removal would break the build. The same check applies to ButtonItem in onResult, and to the return type of FbMIDlet.getInstance() for the AppMidlet cast before exit(). That one is probably an AppMidlet or a subclass with exit() visible, but I should verify it and not assume.

The rename has a simpler cause. The helper only looks at detailPage, takes its roamingIcon when one exists, and calls setVisible on it. Nothing about scrollbars is involved, so calling it setScrollbarsVisible sends readers of showExitPage, showConfirm and confirmDone in the wrong direction. I am naming it setRoamingVisible. It is private, so the only callers are those three methods in this class, and all of them change with it. confirmDone keeps passing the negation of accepted, and the other two keep passing true.

I thought about leaving the casts and only adding comments, or about changing the field types to Item2. Comments would leave the clutter in place. Widening the fields would lose the CommandItemScreen typing that popPage relies on when it casts the element it takes from pageStack. Removing the redundant upcasts keeps every static type as it is and gives the cleanest text. I am leaving the downcast from pageStack.lastElement() in place, because that one is a real narrowing from Object.

For edge cases, upcasts never throw and never change which method gets called, because Java dispatches on the runtime type. So null handling is unchanged, including the null checks on currentPage and confirmPage and the assignment to page inside the clearInput block. Field reads are resolved statically, though. If CommandItemScreen or some type between it and Item2 declared its own field named closed, transition, exitStyle, animated or instant, dropping the cast would make the code read the shadowing field instead. I need to check that no such shadowing exists. That is the one way this cleanup could change behaviour.

For tests, there is probably nothing new to assert beyond what already exists. The build has to succeed. Page switching should behave as before: layer ordering when pages stack, the exitStyle set and restored in switchPage, closed set on menu and popped pages, the transition reset in popPage. The roaming icon on the detail screen should still show when the exit page or the confirmation appears, and should hide only when the confirmation is accepted.